The onboarding list screens (gym location, experience, fitness goal, habit) expose their items as loosely typed, nullable lists of anything. Consumers must cast and null-check every element. The item LiveData should carry a precise, non-null list of the shared onboarding list item type, so mistakes surface at compile time.

Right now `gymLocationItems` in OnboardingGymLocationViewModel is declared as a nullable `LiveData<List<Any?>?>?` and simply forwards `mOnboardingGymLocationItemsProvider.observeGymLocationItems()`. The sibling view models (experience, fitness goal, habit) have the same `LiveData<List<Any?>?>` shape. That throws away the element type at the view model boundary, even though all of these screens implement OnboardingBasicListViewModel and render the same kind of list. Observers then have to cast, and the nullable LiveData and list force null handling that probably never triggers. I'll declare the property as a non-null `LiveData<List<OnboardingBasicListItem>>`, matching the other view models.

Declaring it that way only compiles if the provider's `observeGymLocationItems()` already returns that exact type, so I'll check it and update it together with the other providers' `observeItems` and `observeHabitItems`. Fragments or adapters that observe these lists may still cast or null-check. Those need a look and should be simplified. A test should observe the property and assert that the emitted value is a non-null list of OnboardingBasicListItem.